The owned-chapters presenter describes its inputs as a token plus a page number and page size, but callers actually pass a user id and the start/length paging values the remote call probably expects. These misleading names invite wrong arguments. The signatures and class comment should name the inputs for what they are, matching the sibling presenters that fetch per-user lists.

Right now ChapterOwnedPresenter's loadOwnedChapters and loadOwnedChaptersMore take (token, page, size) and pass all three straight into getChapterOwnedBeanPackage. The class comment speaks of "the token's user". The presenter transforms nothing and keeps no paging state, so the only issue is naming. The first argument is a user id, and the two ints are probably a start offset and a length rather than a page index and page size. I rename them to userId, start and length and change the comment to "the given user". I do not add page-to-offset arithmetic here. The presenter holds no counter, so that logic belongs to whoever tracks paging.

Behaviour stays the same. Java arguments are positional, so existing callers still compile. It is still worth checking that callers compute an offset and not a page index, and that OwnedChaptersPresenter uses the same names. The same token-to-userId rename applies across the sibling presenters for coin history, gift history, feedback, chapter errors, profile and check-in, so the vocabulary matches. A test should confirm that both methods forward userId, start and length to the repository unchanged and in order.